Two problems show up in the franchise ledger screens. Switching to another center head clears the center but keeps the staff picked under the first head, so the ledger reload still filters by a staff member who may not belong to the new head. Also, every Volley call builds its own request queue and never stops it, so network dispatcher threads pile up with each fetch. Switching heads should drop the old staff, and each call should free its queue once done.

In ReceiveByCenterHeadActivity, picking a new center head clears str_centerid, removes the center spinner's adapter, calls CenterList and then fires CALLAftetDateChange at once. str_staffid and the staff spinner are left alone, so the immediate ledger request still carries the previous head's staff. FranchiseStaffLedgerActivity has the same gap. The fix is to clear str_staffid and null the staff spinner's adapter next to the center reset, so the reload sends empty center and staff ids.

Each fetch calls Volley.newRequestQueue, which starts its own dispatcher threads. Nothing stops the queue, so those threads stay alive. Sharing one queue would touch every caller. Instead I keep the per-call queues and register a request-finished listener that stops the queue. The finished callback should also fire for a cancelled request, so the ledger call that cancels its previous ledgerRequest still frees both queues. I apply this to every per-call queue in these activities and in CenterListActivity, CenterWiseAllTestActivity and the other Volley screen.

For staff, a test picks a head, center and staff and waits for a known total. It then points spvcenterlist_api at an unreachable address so the new center list never arrives, switches head and expects the total for the head alone. For threads, a test counts live NetworkDispatcher threads once the screen is quiet, changes both dates, and waits for the count to fall back to that baseline.